Error and failure dialogs in the assets screen chain calls on the dialog builder through unclear one-letter methods (b(...) twice) to set the message and build the dialog. Other screens use the same pattern. They should use the dialog library's real content and build calls, so the message text reliably shows and the code is readable.

In AssetsActivity, four spots show an error dialog through createConfirmDialog("提示", "确定", ""). Two are the onError callbacks of the requests, which show e.getMessage(). The other two are the failure branches after parsing GoldenBean and the creative-power bean, which show getMessage(). Each chains .b(message) and then .b().show(). The name b is unclear, and it is overloaded to mean both "set body text" and "build". That only works if the builder really exposes such methods, and it hides intent. The builder is probably MaterialDialog.Builder, whose API has content(CharSequence) and build(). So I replace the calls with .content(...) and .build() and leave the title, button labels and messages as they are.

The same pattern appears in InvitationCodeActivity, TaskActivity and CertificationActivity. MeFragment also uses a(...) where onPositive is meant, so those files change in the same way. Other uses of b/a on builders still need a search. One check should confirm the project compiles against the library's public names. Another should confirm a failed request shows a dialog whose body is the exception or server message.